The calibration screen's inner Bluetooth connection callback overrides the hearing layer's status callbacks with parameter names that differ from the interface's own names. This triggers Kotlin's parameter-name-mismatch warnings and could confuse or break callers who pass named arguments through the interface. The overrides should use the interface's parameter names, with no change to how the screen reacts to connection events.

ConnectionCallback implements BluetoothConnectionStatusCallback. Its overrides of deviceDisconnected, deviceConnectionSuccessful, deviceConnectionFailed and deviceConnecting name their AudioDevice parameter `device`, and deviceDiscovered names its list `foundList`. The interface probably declares these as `audioDevice` and `foundDevices`; I should confirm that before editing. Kotlin warns when an override renames a parameter, because a named-argument call behaves differently depending on whether it goes through the interface or through the concrete type. I will rename each parameter to match the interface rather than suppress the warning. Renaming is the only approach that removes the ambiguity.

The behaviour stays the same. deviceDisconnected still forwards its argument to showConnectionLost. bluetoothOff still falls back to lostDevice or AudioDevice.getLatestSavedDevice(). The success and failure handlers still stop reconnectTimer and show the RECONNECTED or RECONNECT_FAILED_GENERAL dialog, and the failure path still returns early when the timer is not running. Only deviceDisconnected uses its parameter in the body, so that is the only reference to update. Because the class is a private inner class, no outside callers can depend on the old names. No test is needed beyond compiling cleanly without the mismatch warnings.